The Gson type adapter for CompositeCardText does not build against the real Gson library. It imports TypeAdapter from a package named `unnamed` instead of `com.google.gson`. It also looks up its nested adapters through a short method `a(...)` on the Gson instance, which Gson's public API does not offer. The adapter should build and behave as a normal Gson TypeAdapter. It should fetch adapters for FeedTranslatableString, CompositeCardColor and CompositeCardTextTruncation through Gson's public lookup. The same problem affects sibling adapters in the feed model, and they should all be consistent.

The class already extends `TypeAdapter<CompositeCardText>`, but the import points at `unnamed.TypeAdapter`, a package whose role is unclear and which is probably not on the classpath. Inside `write` and `read`, each nested adapter field starts out null. On first use it is filled by calling `this.gson.a(SomeClass.class)`, and the cached field is used after that. The lookups cover three types. FeedTranslatableString is used for `text`, CompositeCardColor for `textColor`, and CompositeCardTextTruncation for `textTruncation`. Each lookup appears once on the write path and once on the read path, in the branches for fields 0, 1 and 2. Gson's public method for this is `getAdapter(Class)`, so `a` probably does not resolve.

The fix is narrow. I repoint the import to `com.google.gson.TypeAdapter` and change each `gson.a(...)` call to `gson.getAdapter(...)`. Everything else stays as it is: the null checks, the lazy caching into the fields, `jsonWriter.nullValue()` for null values, and the builder calls. I could replace the lazy fields with adapters fetched in the constructor. I won't, because that changes when lookups happen, and it could recurse if these types ever refer back to each other. The sibling adapters all use lazy lookup, so keeping the pattern avoids a style split.

Other adapters need the same treatment. CompositeCardTheme has the same bad import and `a(...)` calls. SurveyAnswer and FeedRiderReferDriverPayloadLearnMorePage extend `dwj` and declare `dwj<...>` fields, and those become `TypeAdapter`. TipPaymentPayload uses `JsonTypeAdapter` and `ParameterizedTypes.newParameterizedType`, which should become `TypeAdapter` and `TypeToken.getParameterized` for the `ImmutableList<TipPaymentProfile>` adapter. Its `ImmutableList` import moves to Guava. In this file I still need to check the field declarations. If they name a type other than `com.google.gson.TypeAdapter`, they must change too, or the assignments won't type-check. The cached fields are meant to be volatile, and I want that kept. Two threads racing on first use may each fetch an adapter, which is harmless because either result works.

The main check is that the class compiles against real Gson. A round-trip test should pin the behaviour. Serializing a CompositeCardText with all three fields set, and then deserializing it, should give back an equal object. A second case should have null `textColor` and `textTruncation`. That exercises both the null-writing path and the read branches for fields 1 and 2.